When an order-state push arrives, such as a fill after amending a working order, the order-state dialog should come up. Right now it doesn't. The orders tab's collector and TradeActivity both have their calls to show it commented out as pending, because the trade dialog doesn't build against the current modules. It still points at old packages and types and adds itself through raw, unclearly named back-stack record calls. Users therefore never see the fill's price and state. The dialog should compile, open for matching pushes, display the bean's rows, and close on OK.

At the moment OrderStateDialog is written against names the project no longer uses. ArgumentDelegate comes from an arguments package, and createComposeView and ComposableLambda come from base and runtime-internal places. It imports OrderStateBean from push, uses Shapes.DEFAULT, and reads SurfaceColorKey.LOCAL_SURFACE_COLORS. The dismiss callback is typed as ComposeFunction0. The content lambda is produced by calling OrderStateContent(this). In show(), the dialog builds BackStackRecord objects directly and calls members whose names are unclear, OooOO0O and OooO0oo, plus doAddOp with magic ints. Because of all this, the callers in the order collector and in TradeActivity keep their show calls commented out.

To fix it, I point the imports at where things live now. That means app.compose.joins for createComposeView, ComposableLambda, invoke, isSkipping and Shapes; fragmentargs for ArgumentDelegate; and app.push for OrderStateBean. I switch the surface to Shapes.Rectangle and SurfaceColorKey.local. Several joins symbols are internal Compose API, so I opt the file in to InternalComposeApi at file level. I don't want to annotate each call site.

I keep the hand-built composer body, including the changed-and-11 skipping check and the ComposableLambdaFactory.create key. This task is about getting the dialog working, not rewriting it in idiomatic Compose. The content now comes from OrderStateContentLambda, which exposes a plain composable `content` value that wraps its invoke. The content lambda reads dialog.mBean and keeps the result in a local before the null check, because mBean becomes nullable, OrderStateBean?. A null check also covers the case where the argument bundle lacks "_bean". The dismiss callback changes to a plain (() -> Unit)?. The orders collector passes OrderMainViewModelInit(fragment) and TradeActivity passes null, so that type probably needs a look to confirm it fits a function type.

For the transactions, I replace the raw BackStackRecord work with beginTransaction().remove(existing) and beginTransaction().add(dialogFragment, "OrderStateDialog"), each followed by commitAllowingStateLoss. The public API does the same thing, and allowing state loss probably matches what the old boolean flags were for. A push can arrive while the host is past onSaveInstanceState, and a strict commit would throw then. The existing check still drops an earlier "OrderStateDialog" before adding the new one, so consecutive pushes replace each other and never stack.

After that I uncomment the callers: OrderStateDialogCollector.emit, and TradeActivity's matchesOrder gate with its resetForm. The amend test should cover the whole path. Amending a working order at a price above the market should lead to a Filled order-state push. Then, under the orders fragment's childFragmentManager, the test should find a showing dialog tagged "OrderStateDialog" whose view includes "Filled", "Price" and the fill price. Clicking OK should take the tag out of the fragment manager, which shows both that the dismiss path works and that the fragment is actually removed.